In the record list adapter, the time description label never shows the record's own timeDesc. It shows a fixed formatted value, so every row looks the same. A row whose label was once hidden can also stay hidden after the view is reused. Each row should show its real timeDesc, and the label should be hidden only when timeDesc is null.

Right now `convert` checks `item?.timeDesc` only to decide whether to hide `tvTimeDesc`. In the non-null branch the text comes from `MaiHaoBao_ContactDaijiedong.format(10000L)`, which is a constant, so every visible row shows the same string. The null branch calls `setGone(true)`, but the other branch never sets the view back to visible. Because holders get recycled, a row with a real timeDesc can land in a holder that an earlier null row hid, and it then stays gone. I'll reset visibility with `setGone(R.id.tvTimeDesc, false)` in the else branch and set the text from `item.timeDesc`.

To make `item.timeDesc` usable without extra null handling, I'll change the `convert` parameter from `RecordBean?` to non-null `RecordBean`. That still needs checking against the base adapter's signature. The existing `item?.` calls become redundant but still work, so I'll leave them. A test should bind a null-timeDesc item, then a non-null one on the same holder. It should confirm the label is visible again and shows that item's own text.